The base extensions have two click helpers that do the same thing: debouncedClicks2 only forwards to debouncedClicks. It is unclear which one to use. Callers across several modules should all use the single debouncedClicks helper, and the duplicate alias should be gone.

Right now debouncedClicks2 is a one-line alias. It returns debouncedClicks(), which maps RxView.clicks to Unit and applies throttleFirst at 600 milliseconds. Six fragments, two view holders and two custom views import the alias, which includes the deposit button stream in CardDepositFragment. Nothing separates the two helpers, so the "2" suffix only implies a difference that does not exist. Keeping the alias and deprecating it would leave that confusion around for longer. Deleting it and pointing every caller at debouncedClicks is simpler, and no caller changes behaviour, because the alias delegates directly.

When I delete the alias, the compiler will flag any caller I missed, including ones outside the files I have already edited. So I'll search the whole project for debouncedClicks2, including tests and other modules. Tests need nothing new, and existing throttling tests should still pass against debouncedClicks. In CardDepositFragment, the withLatestFrom pairing with the input observable stays the same.